The hotel details list items still report their adapter position as their view type, so no row ever reuses another row's view holder. The items should identify their view type by layout, and bind through the updated list base-class contract, so recycling works across rows.

Today HotelExperiencesItem returns its layout from getLayoutId() and overrides getViewType(position) to return the position. That gives every row its own type, so a holder only ever serves one position. It also binds through bind(). Most of the other hotel and order-details items follow the same pattern. They all move to a single getViewType() that returns the layout resource and a bindItem() override, which is probably the contract AbstractBindableItem now expects. I follow that contract here rather than keeping a position-based type.

Once holders are shared between rows of the same layout, per-item state must be reapplied on every bind. Here the nested list's listViewModel is already reassigned in bindItem. The item decoration is still added once, when the holder is created, so reuse does not stack it. A test should check three things: two HotelExperiencesItem instances report the same view type, a recycled holder shows the new item's view model, and the decoration count stays at one after rebinding.